The wallet details screen that AsyncImageStateHandler kind 2 rebuilds from a wallet, its mask flag and the ClipboardViewModel cannot render. The pieces kind 2 builds don't match what the screen reads. Its header is a free-standing heading class, not a WalletHeaderState. The converted-balance title is a bare template-plus-arguments holder that nothing can resolve to text. A transaction row's main-line parts have no type the row can draw as a TextPart. The screen should accept and draw the header, the converted balance and the transaction row parts exactly as kind 2 builds them.

Today PositionRow is an independent class with its own @JvmField fields: accountId, currencyCode, deposit, a FormattedText title, balance, withdrawal and canCopy. The screen reads its header as a WalletHeaderState, so nothing kind 2 produces fits that slot. FormattedText only holds a template ErrorMessage and an argument list. It is not an ErrorMessage, so the header cannot treat the converted balance as text that may come from a resource. EntryRecord carries a label and a positive flag. Kind 2 builds main-line parts from it, but the row draws TextPart, and no type connects the two.

The cleanest fix is to make each built object the type its reader expects. PositionRow extends WalletHeaderState and passes its seven values straight through. FormattedText becomes an ErrorMessage. I also need a name for the row parts, and I'll make it a TextPart subclass taking (label, highlighted). I could write mappers that copy kind 2's objects into the screen's types. But no file shows what those mappers would map, so subclassing keeps one object per value and needs no guesswork. The part's name is also used elsewhere as a validation entry's value in ServiceResponseConverter. Rather than keep two classes under one name, I'll hold both in one class: a nullable value field, a (label, positive) constructor and a (value) constructor that leaves the label null and the flag false.

FormattedText.resolve needs care. Each argument that is itself an ErrorMessage is resolved against the Resources first, and anything else passes as is. The template is then resolved and run through String.format. If the template resolves to null, the result is null instead of throwing. Since it now acts as a message, it also needs value equality over template and args, a matching hashCode and a readable toString, so state comparisons behave.

Other files have to follow. TextPart, WalletHeaderState and ScreenState are final and must be opened, and ScreenState's private constructor becomes protected. WalletDetailsState extends ScreenState because kind 2 names the state that way. Its slot order becomes actions then transactions, to match how kind 2 fills them, in both the constructor and copy. TransactionSummary becomes a TransactionState in the same spirit. Dropping PositionRow's own fields means any reader of accountId, title and the rest has to switch to WalletHeaderState's names. That still needs a look across the project.

Tests should pin down several things. FormattedText resolves a mixed argument list (a nested ErrorMessage plus a plain value) into the formatted string, and yields null when the template does. Two equal FormattedText values compare and hash alike. A PositionRow is a WalletHeaderState with its arguments in the matching slots. Both EntryItem constructors set label, highlight and value as described. WalletDetailsState.copy keeps actions under bit 8 and transactions under bit 16.